The insurance form screens no longer build against the reworked insurance view model and form-click listener. Those now expose the saved answers and check lists through accessor functions and use non-null list element types. The callers must match so the screens compile and behave as before.

In `MyRecyclerViewAdapter`, each bind reads `viewModel.insuranceData` as a property. It takes its keys to restore the answer chosen earlier for an attribute. The private `clickListener` takes `List<FormElementsItem?>?` and hands it to `onFormClickListener.selectedItemClick`. The adapter itself is built with `List<FormElementsItem>?`, so the nullable element type is already an odd fit. The listener probably now expects non-null elements. So I tighten the parameter to `List<FormElementsItem>?` rather than casting at the call site. I read the data through the view model's accessor function instead of the property.

The same rename reaches further. `InsuranceActivity` and `InsuranceMainViewHolder` read the insurance data the same way, and the activity also reads the check lists. The activity's `MutableList` parameters loosen to `List`, since nothing in those paths probably mutates them. `setComplete(true)` becomes a property assignment. Some `when` blocks likely need an empty `else` branch to compile, and the `visible(...)` calls become extension calls. No behaviour should move. A test should check that previously chosen values are still restored from the same map keys, and that a click still reports the right item name and position.